The seed archive used by the price, tool and merge tests does not look like one a real user would build. Its series has no system behind it, its name "SER" does not follow the system-prefixed naming, and the profile's section is left with no minimum scrap. The merge test therefore cannot check that a merged profile shows its system by the name its series gives, or walk through every page of each view without failing. The seed should look like one made through "Nuovo sistema" and a normal new profile.

Today CompsSeed.fill writes the series SER with a fresh RecordSeries, so m_system is never set, and no system key is registered at all. The RecordSection for DOMP01 keeps whatever default m_minScrap it gets and only carries the material and the Kg/Ml commercial values. A profile loaded from this archive has a series that points to no system, so the profile view's m_system combo probably has nothing sensible to select. Pages that read the system or the scrap may also misbehave on data the program itself would never produce.

I want the seed to match what the application writes. Registering a KeyY with code "DOM" and name "Sistema prova" mirrors what "Nuovo sistema" gives. The series then stores the system's name in m_system, which is how an inserted series refers to it. I am renaming SERIES to "DOMSER" so the series code carries the system prefix, in line with DOMP01 and DOMA01. I am also setting m_minScrap to 200, the minimum a new profile gets. I could patch the tests to tolerate the empty system, but then they would be checking a case no user reaches. Keeping the constant SERIES means the tests that use it follow the new name without further edits. The class comment has to describe the system too.

The merge test should pin down that the Profili view's m_system combo shows "Sistema prova". It should also show each view from Profili to Serie, check that it is a new panel whose ID is one of the three seeded codes, and select every tab page after the first in turn. Finally, returning to Profili should give a SectionPanel. I still need to check whether the price and tool tests depend on the old "SER" code anywhere outside the constant.